The bets list screen cannot recompose its parts on its own. When the list body, the hide sheet or a single hidden row is invalidated, nothing re-runs that part with the arguments it was last given. The abuse report also has no place to render its text: a checkbox for each reason the row's legs offer, plus a comment field. The shared restart-block class only knows how to recompose the line events route. These bets screen parts need to be able to re-run with their own arguments, so the list and report stay current after state changes.

Today `d_2` stores four arguments, a `changed` value and a `kind`. Its `g` switch has only a default branch. That branch recomposes `EventsScreenKt.EventsRoute` with the stored arguments and `v0.q_2.G(changed | 1)`, so every kind, including 20, ends up there. The bets screen now calls `BetsContent`, `HideActions` and `HideRow`, and each of these needs a restart block that re-invokes it with its four arguments. The abuse report's reasons and comment need a content lambda that the composer can call.

I'd rather extend this merged class than write a small class for each block. It already has the right shape: four slots plus a selector. `n0` is taking the same route for the send button, detail sheet, hidden scopes and banner. I'll give the new blocks kinds 2, 3 and 4. Each casts its slots to the callee's parameter types and passes `G(changed | 1)`, the same way `EventsRoute` does.

Kind 1 is different, because it is a content lambda and not a restart block. It has no stored changed value. It must pass the composer's `changedArg` through as an int, not a value derived from the field. For that case I'll add a five-argument constructor that sets `changed` to 0. The new kinds must stay clear of 20, because anything unmatched still falls through to the default branch. A test should check that each kind calls the expected function with its arguments in order. It should check that kind 1 uses the incoming changed value unchanged, and that kind 20 still reaches `EventsRoute`. The call sites in the bets screen probably need a look so they build these with matching kinds and argument order.